GroupAchievementLevelMessage, the server-to-client message that tells a client a group's achievement level has changed, and its Builder both present themselves through an interface called GameSessionRequest. That name describes neither this message nor the direction it travels. Anyone reading the code, or writing against the message's read-only accessors for type, group id and new achievement level, gets pointed at an unrelated concept. The message and its Builder should share a read-only view named for achievement notifications, in line with the OrBuilder naming the other protocol classes are moving to. Field numbers, defaults and accessor behaviour must not change.

Right now GroupAchievementLevelMessage extends GeneratedMessageLite and declares that it implements GameSessionRequest. Its nested Builder declares the same interface. Both sides override six accessors: getType, hasType, getGroupId, hasGroupId, getNewAchievementLevel and hasNewAchievementLevel. On the message they read the fields directly. getType maps type_ through ServerToClientMessageType.forNumber and falls back to Svr_UserID when the number is unknown. The has-methods test bits 1, 2 and 4 of bitField0_. On the Builder, each accessor forwards to the wrapped instance. The @Override comments all name the GameSessionRequest interface inside ServerToClientMessageProtos.

The trouble is the shared interface's name. Protobuf normally pairs each message with a FooOrBuilder interface that lists exactly that message's getters and has-methods, so the message and its Builder can be handled the same way when only reading. GameSessionRequest reads like a client request about game sessions, but this is a server notification about group achievement levels. Probably the name was attached to the wrong interface at some point, and the mismatch makes it hard to see which messages really share a contract. Other protocol classes are getting the same treatment in this pass: TypedUserMessage moves to UserTypeOrBuilder, and ServerResponse switches to ServerToClientMessageType. So this fits a wider effort to make the interface names tell the truth.

I'll have both the message and its Builder implement AchievementNotificationOrBuilder instead, and update every @Override comment to match. I could rename GameSessionRequest in place, but it may also be implemented by other messages, which would then get a misleading new name. That needs a look before anyone tries it. I could also keep GameSessionRequest and add the new interface next to it, but then the misleading name would stay on this class, which defeats the point. Pointing this one class and its Builder at an interface that describes their fields is the narrowest correct move.

The new interface has to declare exactly the six accessors with the same return types: ServerToClientMessageType for getType, int for the two id and level getters, and boolean for the has-methods. Otherwise the @Override annotations fail to compile. None of the bodies change. The default type_ of 1, the Svr_UserID fallback, the field numbers GROUP_ID_FIELD_NUMBER = 2 and NEW_ACHIEVEMENT_LEVEL_FIELD_NUMBER = 3, and the bit masks all stay as they are. The wire format is therefore unaffected.

Beyond this class, any code that holds a GroupAchievementLevelMessage or its Builder through a GameSessionRequest reference will stop compiling or need retyping, so I need to search for those uses. If GameSessionRequest ends up with no implementers, it is probably worth removing later, but I'll check that separately. The setters and clear methods on the Builder aren't part of the interface, so they need no change.

A test should check that both a built message and a Builder are instances of AchievementNotificationOrBuilder. Through that interface alone, it should read back a group id and new achievement level that were set on the Builder. It should also confirm that a fresh message reports hasGroupId and hasNewAchievementLevel as false, and that an unrecognised type number falls back to Svr_UserID. That pins the accessor behaviour so the interface swap is shown to be purely a type-level change.